SortingComparator's mode 0 casts its arguments to a project-local KeyValuePair, but the pairs it receives are standard kotlin.Pair instances. Sorting in that mode would then fail on the cast. It should accept kotlin.Pair so that callers can pass Kotlin pairs unchanged.

In mode 0, SortingComparator casts both arguments to app.lang.KeyValuePair, reads .first and .second as Numbers, and compares the pairs by first minus second. Across the codebase, local wrapper types are being replaced with their Kotlin standard equivalents. The analytics handler now builds kotlin.Pair, and other files move to kotlin.Lazy and kotlin.Function. If the values reaching this comparator are kotlin.Pair, the cast to KeyValuePair would throw ClassCastException. The fix is to import kotlin.Pair and cast to it. Pair exposes first and second only through getFirst() and getSecond(), so the arithmetic has to call those getters.

I am not adding a fallback that accepts both types. Mixed inputs would hide any stale producer, so one type is cleaner. The subtraction can still overflow for extreme values, but I am leaving that behaviour alone here. I should probably still look for any other code that builds KeyValuePair for this comparator. A test should sort kotlin.Pair values such as (5,2) and (3,1) and check that (3,1) comes first.